Template processing misbehaves in two ways. If a failing item's exception message contains braces or apostrophes, the reported error text comes out garbled, or building the report itself fails. Nested or consecutive "if" templates can also lose an earlier pending skip, so the wrong "else" branch gets emitted. Errors should read faithfully, and conditional output should be correct.

In the CoreException handler, the visitor joins e.getMessage() onto Messages.TemplateProcessingVisitor_formattedError and passes the whole string to MessageFormat.format as the pattern. Whatever the exception says is then parsed as format syntax. A brace or a single quote in that message can swallow text, shift placeholders or raise IllegalArgumentException while the error is being reported. I will format only the localized pattern with the item text and start line, then prepend the raw message. The status severity, plugin and cause stay as they are.

In the "if" branch, fSkip.clear() wipes the shared list on every if. The comment notes that nested visitors share this list. So an inner if, or a later sibling, probably erases a skip that an enclosing if registered for its "else", and that else then renders too. I will drop the clear and let the existing add/consume logic manage entries, but I still need to check that entries are always consumed so none go stale. Tests should cover an exception message containing braces and apostrophes, and an if/else that contains a nested if.